The LoaderView constructor has a colour parameter named `backgroundRgb`. Its value is really used as the colour of the loader's lines, not as a background. The misleading name invites callers to pass the wrong colour. The parameter should be named for what it actually controls.

Right now the constructor takes `backgroundRgb`. When it is non-null, it becomes the single entry in `colorPair`. When it is null, the first entry of `getPossibleColorList()` is used instead, with its first three characters stripped. `colorPair` is the colour the loader draws its lines with, so "background" describes the wrong thing. Anyone calling this constructor could reasonably hand it a surface or backdrop colour and get an unexpected loader. I'm renaming it to `lineColor` and updating the two uses inside the constructor.

Behaviour stays identical. The null fallback, the single-element `colorPair`, and the `strongColor` handling are all untouched. Because Java parameter names don't affect call sites, no callers need to change. It's still worth a quick look at callers and any docs to confirm they pass a line colour, though that belongs to a separate fix if they don't. No new test is needed beyond the existing ones still passing, since nothing observable changes.